Transaction outcomes are reported straight to the CloudWatch logger from several completion paths in the transaction callback. We want completed results to go through one neutral result channel instead. That way, reporting is no longer tied to a single logging backend and every completion path reports the same way.

Today, each of the three completion branches in TransactionCallback does two things in order. It calls TransactionController.getTransactionListener(...).onCompleted(error), then calls CloudWatchLogger.getInstance().logTransaction(error). The same pairing shows up in KernelEventDispatcher and TransactionInputListener. So the CloudWatch singleton is wired into many places. I am moving all of those call sites to a ResultBus singleton that keeps the same getInstance().logTransaction(result) shape. Because the method and argument stay the same, each site is a one-line swap, and the order after onCompleted does not change. I prefer this to adding a new dispatch path next to the logger, which would leave two channels that could drift apart.

Other work follows from this. ResultBus has to exist with a matching logTransaction signature. Every remaining CloudWatchLogger reference probably needs a search, including the local variable in KernelEventDispatcher. A test should check that each completion path in this class calls onCompleted and then logTransaction on the bus exactly once, with the same result object.